When the Favorites tab of the public zone is showing and the activity is recreated, for example on rotation, the fragment cannot be rebuilt. Detaching and reattaching it also breaks. Every tab should survive recreation, and Favorites should keep loading and refreshing from bus events with a rebuilt view.

FavoritesFragment only has a constructor that takes a boolean `fromInfo`. On recreation the fragment manager needs a public no-argument constructor, so restoring this tab fails. I am adding one that delegates to `this(false)`. After a restore `fromInfo` therefore falls back to false. Whether it should be carried through arguments probably needs a separate look. The fragment registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. When the fragment is detached and reattached, the view is destroyed and rebuilt without `onDestroy` running, so the second `register` hits an object that is already subscribed. Bus events could also land after the view is gone. Unregistering in `onDestroyView` pairs the subscription with the view's lifetime, and I am updating the comment to match.

The activity test should recreate the zone with each tab showing and check that the same fragment class comes back. On Favorites it should detach and reattach, confirm the rebuilt list loads fresh data, and post `UPDATE_FAVORITE` to see one refresh. The total request count catches duplicate subscriptions.